The config loader's factory still asks the scope for the old `com.obnomex.utils.platform.domain.DeviceIdProvider`. Consumers now use `app.platform.DeviceIdProvider`, so the loader resolves a different binding than the rest of the app, or none at all. It should resolve the same provider everyone else uses, so config loading gets a working device id.

The factory `ConfigLoaderImpl__Factory` builds its dependencies one by one from `finalScope`. Its fourteenth parameter is typed and looked up as `com.obnomex.utils.platform.domain.DeviceIdProvider`. Other consumers now import `app.platform.DeviceIdProvider`, including `DeviceIdHeadersStrategy`, the Didomi consent use-case factory and `ConsentOverrideBackgroundActionHandler`. So the loader asks for a type the scope probably no longer binds. Toothpick would then fail or hand back an unrelated instance when `ConfigLoaderImpl` is created.

The fix is to change both the declared type and the class literal passed to `getInstance` to `app.platform.DeviceIdProvider`. Both have to move together, and the argument position must stay the same. The constructor parameter type in `ConfigLoaderImpl` still needs a look. The consent handler now calls `getPrefixedDeviceId()` instead of reading a property, so any call site inside the loader may also need adjusting. A test should check that `ConfigLoaderImpl` is created from a scope that binds only `app.platform.DeviceIdProvider`.